When a test restarts the test host, the restarted host comes up without the context customizer the host was originally started with. Any beans or settings a test registered that way disappear after the restart. A restarted host should behave like the one it replaces. That matters for tests that check directories, users and memberships survive a restart.

Right now the static start path passes the caller's customizer to Launcher.start. restart() calls close, resets host.port to "0", clears host.baseUrl and then starts the launcher with an empty lambda. The TestHost instance never stores the customizer, so restart cannot reuse it. A test that started the host with extra context setup gets a different application context after restarting. That undermines tests such as the new SCIM restart test, which restarts mid-test and then looks up beans like CrowdService and DirectoryManager.

The simplest fix is to keep the customizer as a final field, set it in the constructor, and have restart pass it both to Launcher.start and to the new TestHost. Restarts can then chain with the same setup. Exposing a restart overload that takes a customizer would make callers repeat themselves. Start and restart now both pass the customizer on to the new instance. A test should restart a host that was started with a customizer and check that the customized beans or settings are still there, along with the persisted directory data.